On a fresh install, the game time switch in the overlay's settings list shows as on, yet the game statistics card is hidden. The switch should show the card's real state, off until the user turns it on, so that one tap makes the card appear.

Right now getContentManagerSwitchState reads any key from the "com.mivarex.prescreen" preferences with a default of true, so an unset switch reads as on. Its own comment says game statistics (off) and the wxa switch (from the build check) are the exceptions, so game statistics defaults to off. The card is driven by getContentManagerGameStatistics, while the settings list probably reads its switches through this generic method. So the list shows game statistics as on while the card stays hidden. The user's first tap then writes false and nothing visible happens.

I could copy game statistics' default into this method. Instead I send "bs_is_opened_game_statistics" to getContentManagerGameStatistics, so the switch and the card cannot disagree. The comment changes to match, and it notes that the wxa switch is read only through its own getter. A test should open the settings panel on a fresh install and check that the game time SlidingButton is unchecked. It should then tap that row, go back, and check that the switch is on and game_statistics_view is visible.